Replacing a drug-feeding task's animal with a spare animal fails when the chosen spare has no RMS data attached. Tapping 提交 on the spare-animal replace screen does not send the replacement, and the spare is never marked as used. Spares without RMS data are valid picks, so the replacement should go through for them just as it does for spares that carry RMS data, and a test should cover this case.

In `SpareAnimalReplaceActivity`, the submit handler builds the request map by sending `bean?.dataFromRMS` through Gson to JSON and back, then casting the result to a non-null `MutableMap`. The comment there already admits that a null input turns into "null" and the parsed map comes back null. A non-null Kotlin cast of null throws, so when a spare's `dataFromRMS` is missing (or `bean` itself is null), the handler crashes. It crashes before it writes `studyNo` and the other replace fields, so nothing reaches `updateProCodeAnimal`.

My plan is to cast to a nullable map and fall back to an empty `mutableMapOf()`. That one expression covers both the null bean and the null `dataFromRMS`. A separate null check on `dataFromRMS` before the round trip would still leave the bean-null path crashing, so I prefer the fallback. With an empty map, the replace fields are added exactly as before; the request simply carries no RMS keys. I'll update the comment to describe the fallback.

For the test, the existing `aSpareAnimalReplacesTheTasksAnimal` walks from the task list through the spare list to submit. I'll move that walk into a private helper so a second test can reuse it. The new test removes `dataFromRMS` from the second `labSpareAnimals` stub record, runs the same flow, and checks that `updateProCodeAnimal` is received with `afterTattooNo` T202 and that the record's `used` becomes 1. The original test keeps its checks on the sent `preAnimalId` and `replaceReason`.